The request-building methods in LocalController name their variables in a copy-pasted way. There is a pointless `en` alias and a generic `enJson`, and neither says what it holds. That makes fetchLocalList, sendEvaluation and saveLocal harder to read and review. I want these methods to read clearly, with no change to what is sent to the server or to which endpoint it goes.

Right now each of fetchLocalList, sendEvaluation and saveLocal builds a Gson, stores its input in a local called `en`, serializes that into `enJson` and passes it to doRequest as a POST to its endpoint. In sendEvaluation and saveLocal, `en` just aliases the parameter, so it adds nothing. In fetchLocalList it at least holds the one-element list that wraps localType, which the comment says the server expects as a JSON array. I'll drop the alias where it is only the parameter and serialize the parameter directly. In fetchLocalList I'll keep the list but call it `localTypes`. The serialized string becomes `json` in all three methods.

This is a pure rename. The URLs, the null second argument, the POST method type and the list-wrapping all stay the same, so the request bodies come out byte-for-byte identical. I could pull out a shared Gson or a helper, but that goes beyond readability, so I'll leave the structure alone. No new tests are needed. If any exist, they should still pass and still see fetchLocalList send an array.